The WeChat pay callback tests are effectively switched off today. They look up the pay callback screen and the field booking screens by class name at runtime, and whenever a lookup fails they quietly skip themselves. That made sense while those screens were not part of the build. They now ship together, so a field payment that fails to close the booking screens, or fails to open the manager's records, can slip through as a skipped test instead of a failure. The tests should refer to these screens directly, always run, and fail loudly if a screen or its static handle goes missing.

Right now WXPayEntryTest has a helper, `type`, that calls `Class.forName` and returns null when it hits a `ClassNotFoundException`. The `entry` property holds the result for `com.qs.ceceppark.wxapi.WXPayEntryActivity`. `answer` calls `assumeTrue(entry != null)`, builds the activity reflectively, and casts it to `IWXAPIEventHandler` to deliver the response. The field-payment test goes through four booking screen names, resolves each one the same way, and sets its static companion field by reflection. It derives the field name by lowercasing the first character of the class name. If any lookup fails it calls `assumeTrue(false)`.

The class comment says this was a stopgap: the callback and the field screens join the build together, and "until then these tests are skipped". That point has passed. FieldTest now imports `FieldDetailActivity`, `FieldReserveAckActivity` and the other screens directly from `com.qs.modelmain.ui.activity.needlogin`, so they exist on the test classpath. The reflective path now mostly hides mistakes. A renamed class would turn a regression into a silent skip. The derived field name would also break without warning if a companion property stopped following the lowercase-class-name pattern.

I'm dropping the reflection entirely. I'll import `WXPayEntryActivity` and the four field activities, and build them with `Robolectric.buildActivity(X::class.java)`. `onResp` gets called directly on the typed activity, so the `IWXAPIEventHandler` cast and that import go away, along with `assumeTrue` and the `type` and `entry` helpers. One option would be to keep `type` and just swap the assumption for an assertion. I'd rather not: a compile-time reference means a rename breaks the build, which is the earliest and clearest signal. The static handles get assigned by name: `FieldReserveAckActivity.fieldReserveAckActivity`, `FieldReserveActivity.fieldReserveActivity`, `FieldDetailActivity.fieldDetailActivity` and `FieldOrderManagerActivity.fieldOrderManagerActivity`. These are probably the companion properties WXPayEntryActivity reads to finish the screens. I still need to check that they are publicly settable from Kotlin, since the old code used `getField(...).set(null, ...)`. That suggests JVM static fields, perhaps `@JvmField` or lateinit.

The order of the screens stays the same: ack, reserve, detail, then the order manager. I'll keep them in a `screens` list so the `isFinishing` check covers all four. The old test compared the started intent against `screens.last()`. I'll name that activity `fields` and compare against it directly, which makes it clear that the manager's records screen is the one expected to open.

The test keeps its current contract. The user is signed in, `ApiConfig.wxPayFrom = 1`, and `pay(BaseResp.ErrCode.ERR_OK)` is delivered. After that, every booking screen must be finishing, the next started activity must be `FieldOrderManagerActivity`, and its `isRecord` extra must be true. The other tests in the class go through `answer`, so they also stop being skippable and will really exercise the callback.

The booking activities are only built with `get()`, not set up. That matches the old behaviour. `finish()` should still mark an unstarted activity as finishing under Robolectric, so I don't expect the assertions to need changes. The class comment should drop the "skipped" wording and simply describe what the callback does after a field payment.